The main fragment's dependency setup still hands out the blog screen's adapter, so the main fragment's list is tied to the blog UI package and its item type. The main fragment should get its own adapter, supplied through the same injection path, so the two screens can change separately and the main list shows what belongs there rather than blog entries.

Right now MainFragmentModule.provideBlogAdapter builds a BlogAdapter from the blog package around an empty ArrayList. The factory MainFragmentModule_ProvideBlogAdapterFactory is typed as Factory<BlogAdapter>, and its get, provideInstance and proxyProvideBlogAdapter all return BlogAdapter. The module and the factory are the only places in the main fragment package that import brivelin.pp.health4u.ui.blog.BlogAdapter. The fix is to have the module construct a MainFragmentAdapter in the fragment's own package, also starting from an empty ArrayList. The factory's type parameter and all three return types then move to MainFragmentAdapter, and the blog import goes away. The null guard stays the same: Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message.

I'm keeping the method and factory names (provideBlogAdapter, proxyProvideBlogAdapter) even though "Blog" is now misleading. Renaming them would ripple into whatever component code calls them, and I'd rather keep this to a type swap. Still to check by hand: MainFragment's injected field must change to MainFragmentAdapter, and any component or members injector that references this factory must agree on the new type, or the build will break. Alongside this I'm adding the MessageFragment injector registration, which is separate work. A test should confirm that get() returns a non-null MainFragmentAdapter that starts empty.